Code that gets its objects from the launcher's app-wide dependency graph cannot reach the home-screen files provider or the file operation service proxy today. The model, and code that runs copy and move-to-home-screen operations, needs both as shared app-wide instances, whether the feature is on or off.

The LauncherAppComponent interface lists its getters in alphabetical order. It has no getter for the file-operation proxy or for the files provider, so callers have no graph-managed way to get them. I add getFileOperationServiceProxy next to getFrameRateProvider, and getHomeScreenFilesProvider between getHandoffSuggestionRepository and getHomeScreenRepository. I also add imports for both types from the homescreenfiles package.

The getter returns the HomeScreenFilesProvider interface rather than a concrete class. That lets the module pick the MediaStore-backed provider when the feature is on and the no-op provider when it is off. Callers never check the flag themselves. The module still needs a look to confirm it provides both bindings as singletons, and that the MediaStore provider's fields, its first load and its observer are set up there. A test should check that the component returns the no-op provider while the flag is false, and that repeated calls return the same instance.